The response-parsing code reads server JSON through short, unclear method names on the JSON reader and on the Gson instance, names that do not match those libraries' documented methods. The same pattern runs through other classes that use OkHttp, Jsoup and the fragment APIs. As a result the project probably does not build against the real libraries, and the parsing logic is hard to read or check. The parsing methods should call the libraries' public API by their documented names. The status, message and result handling and the storing of parsed objects should behave exactly as the code intends today.

The two parsing methods in ResponseParser both open a JsonReader over the UTF-8 response stream. They walk the top-level object, putting "status" into parsed[1] and "msg" into parsed[2], and skip any key they don't recognise. The first method expects "result" to be an array. It deserializes each element into class c through AppUtils.getGson(), handles News specially, hands each object to realm.b, and then optionally deletes old rows when deleteOld is set. The second method expects "result" to be a single object. Across the two methods the reader calls are c, e, g, h, f, a, b, n and d, and the Gson call is a. None of these are JsonReader's or Gson's documented methods, so I can't trust the code to compile against the library or to mean what it appears to mean.

The mapping is clear from how each call is used. c opens the object and d closes it, e controls the loops, g returns the key, h returns the string values, and f is compared against JsonToken, so it is peek. a and b bracket the array, and n is the fallback skip. The Gson a that takes a reader and a class is fromJson. AppUtils already calls reader.peek() next to j and h, which confirms this reading of the reader methods. I'm writing the real names directly rather than adding a thin wrapper that keeps the short names, because a wrapper would keep the unclear call sites in place. The same change has to be made in AppUtils, LoginActivity, AboutFragment, MemoryCookieJar, UpdateChecker, FileManagerHelper and probably more classes.

I'm keeping the scope to the library calls. The realm.b calls, the aa type and the class variable c stay as they are and still need their own look. The behaviour on edge cases doesn't change. If "result" is null or has an unexpected shape, peek won't match the expected token and skipValue consumes it. nextString on "status" or "msg" probably copes with numbers, but a boolean or null there would throw, which also still needs a look.

A test should feed a stream containing status, msg, a result array of two items and an unknown key. It should check parsed[1] and parsed[2] and confirm that both objects are stored. It should also cover a null result and an object result for the single-object method, and check that the reader finishes without errors.